The food, hotel, specialty and theme-project detail screens each build their top banner the same way: video first, then the 720 panorama, then the pictures. Each screen carries its own copy of that code. The duplicates can drift apart and the banners stop matching. One shared definition of the banner order is wanted, with no visible change to any screen.

Right now FoodDetailActivity sets haveVideo and have720 from data.video and data.panoramaUrl. It then appends a type 1 VideoImageBean for the video and a type 2 one carrying panoramaUrl, panoramaCover and name. Last, it appends a type 0 bean for each non-empty image from the split images string. ThemeProjectDetailActivity, SpecialtyDetailActivity and HotelDetailActivity repeat that block almost word for word. Apart from a `!!` on the image list in some of them, the only difference is the list they add to. I'll move it into a companion function on VideoImageBean. It takes the raw fields and an image list and returns the pages, so every screen keeps its own container and just does addAll.

The function has to use the same isNullOrEmpty tests the flags use, so the banner always agrees with the Video and 720 labels. Inside apply, the panorama's name must be written as this.name, because a bare name would refer to the read-only parameter and would not compile. The haveVideo and have720 flags stay in each activity, and so does the "1/n" image counter text. A test should pin down the order and the types. It should also check that a null or empty video or panorama adds no page.